Redacting an AutonomousZoneV2WireProto currently returns the message unchanged. Nested string wrappers, spots, tags and unknown fields all pass through as-is. Redaction should actually sanitise the nested messages and drop unknown fields, so redacted copies behave like other Wire messages when logged or shared.

The adapter's redact override is the identity. It hands back the same instance, so any redaction that StringValueWireProto or AutonomousZoneSpotWireProto would apply never happens. The message's unknownFields also survive. That breaks the usual Wire contract, where redact rebuilds the message, recurses into message-typed fields and clears unknown fields.

I'll construct a new AutonomousZoneV2WireProto in the same constructor order the decode path uses. The nullable zoneId, title and subtitle get redacted only when present, through let. primarySpots, secondarySpots and tags are mapped element-wise through their adapters' redact. unknownFields becomes ByteString.EMPTY. I'm passing features through unchanged, on the assumption that it holds scalar or enum values with nothing to redact; that type still needs a quick look. A test should pin down that null optionals stay null, that empty lists stay empty, and that unknown fields are empty after redaction.